The composable lambda classes in the metronome UI still name their `f`/`e` parameters `obj`, `obj2`, `object` and `arg`. Readers have to work out which argument is the composer and which carries the change flags. The wanted outcome is parameter names that say what each argument is, used the same way in every lambda class, with no change in behaviour.

In `BeatPatternContent.f`, the first argument is cast to `P.p_2` and used as the composer. The second is cast to `Number` and masked with 3, once at the top of each `kind` branch: case 0, case 1, case 2 and default. The names `obj` and `obj2` say none of this. The sibling classes (`PlayStopButton`, `TempoInfoContent`, `SectionCardContent`, the `f_2` labels) have the same problem. I will rename the parameters to `composerArg` and `changedArg`, and use `scopeArg` for the leading scope parameter of the three-argument `e` overrides. The existing local `composer` stays as it is, so I don't rename the cast target.

This is a pure rename, so in this file every test of `changedArg` against the mask must stay exactly as it was, and so must the `composer.B()` check and the `composer.P()` skip path. The Update classes elsewhere also carry a bare `((Integer) obj2).intValue()` statement whose result is unused. While touching those, I can drop it. Its only observable effect is an exception if the argument is null or not an `Integer`, which probably never happens, but that needs a check. A test should confirm that each branch still skips when the low two bits equal 2 and `B()` holds, and that it emits otherwise.